In the pending-payment order list, rows sometimes show the wrong sponsor. An order with no company can display the "主办方：" line from a different order, because scrolled rows keep whatever text they had before. Tapping a row or its cancel or pay button while the list is changing can also pass an invalid position to the handler, which acts on the wrong order or crashes. Each row should show only its own data, and taps on rows being removed or rebound should be ignored.

In onBindViewHolder, WaitPayAdapter sets holder.sponsorName only when dataBean.getOrder_item().getGoods().getCompany() is non-null. RecyclerView reuses view holders, so when a row that showed a company is recycled for an order without one, the old "主办方：…" text stays visible. The fix is to reset the field in the other branch by setting it to an empty string. I considered hiding the view instead, but that could change the row layout, so I keep this change minimal. Other fields such as name and cover are always set, so they don't have this problem.

The three click listeners (order detail, cancel, payment) call mOnOrderItemHandleListener with holder.getAdapterPosition(). That can be RecyclerView.NO_POSITION (-1) when the item has been removed or the data set is pending a layout, for example right after a cancel triggers a notify. The listener probably indexes a list with that value and fails. I add a guard inside each listener that returns early on NO_POSITION. I read the position at click time rather than capturing the bind-time position, because the bind-time value goes stale after inserts or removals. Tests should check two things: binding a recycled holder with a null company leaves sponsorName empty, and a click while the adapter position is NO_POSITION does not reach any listener method.